Sensitive property values currently reach every user unmasked. A user who lacks read permission on `sensitive-properties:DB` should see the default group's sensitive properties masked in query results. The same applies per group for a user lacking `sensitive-properties:DB\GROUP`. The masking expression is the database's configured masking function. Users who hold the permission, and servers with security disabled, should keep seeing the real values. A plan cached for one user must never be reused for a user whose masking differs. Optimizing a plan that has no connection must keep working and mask nothing.

The masking optimizer reads the sensitive set and masking function from the connection's options. Its getConnectionProperties calls context.getConnection().getConnectionProperties() directly. The optimization context now hands the connection back as an optional value, because a plan can be optimized for its source alone. So I map over it and fall back to Plans.defaults(). The defaults give an empty sensitive set and an empty masking function, which means nothing is masked when there is no connection. The reuse decision function also needs to move to the current shape: the unoptimized plan, the optimized plan and the context. The body stays the same, comparing the query's sensitive properties and masking function with what the plan was built for. For the replacer I want plain variable replacement rather than the substituting mode.

The optimizer is useless until the options exist and are filled in. Plans needs SENSITIVE_PROPERTIES and MASKING_FUNCTION options. When security is enabled, the kernel puts the per-user hidden set into the connection context. That set is the default group's properties if the user fails READ on the database name, plus each grouped property whose `DB\GROUP` check fails. DatabaseImpl copies that set onto the connection options, defaulting to empty, along with the masking function from SecurityOptions. Then MaskSensitiveNodes goes into the pipeline at two stages: after OptimizeAggregates, and after InlineBindAndSingletonValues in the decomposed stage.

Tests should pin down several cases:
- masked versus raw values depending on permission, including a named group;
- no masking when security is disabled;
- a cached plan not reused across users with different hidden sets or masking functions;
- optimization without a connection succeeding and masking nothing.